The reader's unlock-result consumer still imports Resource and Consumer from the old packages and matches on ResourceStatus.Success. The other consumers now use app.resource.Resource, io.reactivex.functions.Consumer and ResourceStatus.SuccessStatus. Bring this Kotlin consumer in line so it compiles and keeps handling unlock results.

ReaderEventConsumer casts its input to Resource<*> and branches on resource.status. On success it tracks the unlock through AnalyticsTracker, reads the fragment's chapterId and calls updateUnlockState(true). Other statuses besides success and error fall through and do nothing. The comment consumers in the comments dialog have already moved to app.resource.Resource, to io.reactivex.functions.Consumer, and to a success case named SuccessStatus. This file still points at resource.Resource, rx.Consumer and ResourceStatus.Success, so it no longer matches the shared types.

I only retarget the two imports and rename the success branch. The ResourceStatus import itself stays in the resource package, which is what the sibling consumers still use. I am not adding a type alias or keeping the old names alive, because every other call site has already moved. The when expression has no else branch, so dropping the stale case does not make it exhaustive-checked. A test should send a success Resource and check that updateUnlockState(true) runs and that analytics fires with the book id and "reader". It should also send an error Resource to confirm the error path is unchanged.